In the top navigation, the fantasy, friends and explorer tabs point to the wrong views. Tapping the one labelled explorer, for example, goes to another tab's screen. Each field should refer to the frame and text of its own tab, so that the menu sends users where they expect.

The constructor of AbstractTopNavigationBinding assigns its final fields from its parameters in a rotated order. topFantasyFrame and topFantasyText get the explorer parameters. topFriendsFrame and topFriendsText get the fantasy ones, and topExplorerFrame and topExplorerText get the friends ones. A comment even warns that the mapping is positional, not by name, but nothing relies on the rotation on purpose. Any code that reads topExplorerFrame therefore gets the friends frame. The survival frame and the navigation scroll are already assigned from their own parameters, so they can stay as they are.

The fix is to assign each of the six fields from the parameter with the same name and to drop the misleading comment. I will not change callers to pass the arguments in a rotated order to make up for it, because that would keep the confusion in place. Callers of the constructor, probably generated binding code, still need a look to confirm that they pass arguments in declaration order. A test in MenuTest should check that top().topExplorerFrame.id equals R.id.topExplorer. Beyond that, tapping each tab should still land on the matching fragment.